The PDF document loading task calls the PDF library and the viewer through single-letter methods such as a, b and c. It is impossible to tell which call opens the document, reads the page size or reports an error. These should be descriptive names, so the load path can be read and maintained without tracing each overload.

Today the background work opens the file read-only through pdfiumCore.a with the password. It opens the page with c, takes the width from b and the height from the two-argument a. The post-execute step then hands the outcome to pdfView.a, with one overload for a Throwable and one for the document and page size. Because a is overloaded on both objects, only the argument types tell the calls apart. That hides intent: newDocument, openPage, getPageWidth, getPageHeight, loadError and loadComplete. I am using those names, and the surrounding code (AnimationManager now calls moveTo, loadPages and zoomCenteredTo) is being moved to readable names too.

This is a rename only. The order of calls stays the same, and so does the read-only mode. The error branch still runs before the cancelled check, so an error reaches the view even after cancellation. The renamed methods have to exist on the core and view classes, and every other caller of the old names still needs a look. A test should pin down that a failure calls loadError even when cancelled. It should also check that success calls loadComplete only when not cancelled, with the width and height read for pageIndex.